When a MessageDialog2 set to auto-dismiss is closed early, for example by the user tapping a button, the delayed task still fires later. It calls dismiss() again and runs the auto-dismiss callback. That callback should not fire for a dialog that is already gone. A manual dismiss should cancel the pending auto-dismissal.

Right now initAutoDismiss posts an anonymous lambda on contentView with postDelayed when autoDismissDelay is positive. The lambda calls dismiss() and then autoDismissCallback. I keep no reference to that lambda, so nothing can remove it. If the dialog is dismissed by another route before the delay runs out, the task still runs. It calls dismiss() on a dismissed dialog and fires autoDismissCallback anyway. That callback probably triggers follow-up work that should only happen on a real timeout.

My fix is to hold the runnable in a field, autoDismissTask, and post that field. Then I override onDismiss to call contentView?.removeCallbacks(autoDismissTask) before super.onDismiss(). Cancelling in onDismiss covers every dismissal path in one place. I need to check that DialogLayer really calls onDismiss on every dismiss, and that contentView is still non-null at that point. A test should dismiss before the delay ends and assert the callback never runs. It should also check that the callback still runs when the dialog times out normally.